APAspectRatioViewMeasurer relies on two helpers, r6.h_2 and r6.p_2, whose names say nothing about their purpose: one is only a marker for the Companion constructor, the other does argument and value null checks. This makes the class hard to read and ties it to helpers with unclear names, while the rest of the project is moving to the standard Kotlin runtime. The class should use the ordinary Kotlin runtime equivalents, with the same checks and the same measuring behaviour.

Right now the constructor calls p_2.f on view and context, passing each parameter's own name, before it assigns the field and reads attributes. readAttributes calls p_2.e on R.styleable.View with the label "View" before obtaining the styled attributes. The Companion has a private no-arg constructor and a public one that takes an h_2 marker and delegates to this(). The static Companion field is built by passing a null h_2. The logic itself is fine. The problem is only that the helpers' names are unclear, and the neighbouring classes use the Kotlin runtime names for the same roles.

I map each use to the kotlin.jvm.internal equivalent. p_2.f becomes Intrinsics.checkNotNullParameter, and p_2.e becomes Intrinsics.checkNotNullExpressionValue. h_2 becomes DefaultConstructorMarker, both in the Companion's constructor signature and in the null cast that builds the static field. I could swap the checks for Objects.requireNonNull or drop them, but that would change the failure behaviour and drift from the pattern the other classes follow, such as DrawingDialogState and GridSpacesItemDecoration. Keeping the Intrinsics calls with the same names and labels probably keeps null failures the same. The argument order and the check-before-assign sequence stay the same.

The Companion's public constructor signature changes type. Anything else that calls it with the old marker still needs a look, although the static field is probably the only caller. A test should build the measurer with a real view and context and confirm that attributes are read and measuring works. It should also confirm that passing a null view or context still fails with a null-parameter exception naming the argument.